Several local names in the native-component helper are vague or misleading, and that makes the tag-filtering and property-copying code harder to follow than it needs to be. A loop variable called "keys" holds a single key. The map that groups selected tags by category is called "data", and each category's tag list is called "tc". I want these renamed so the names say what they hold. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in the filter tab and the native component module.

Right now NativeComponentHelper copies a tab's properties, and separately a matched collection's properties, into a React map. Both loops use a variable named `keys`, but each pass of the loop handles only one key from `propertiesList.keySet()`. The plural reads as if it were a collection, so I'll rename it to `key` in both places. Further down, in the branch that groups the selected tags by category, the map is called `data` and the per-category list is called `tc`. Neither name says anything, so a reader has to work out that the map goes from category to tag list. I'll rename them to `tagsByCategory` and `categoryTags`.

These are purely local renames, so nothing outside the methods depends on them. The one catch is inside the grouping loop. An outer variable named `key` already exists there: the code checks `key.equals("Category")` and reads `map.getString(key)`. My new names must not collide with it, and `tagsByCategory` and `categoryTags` don't. The `keys` list that is walked by index is also separate from the renamed loop variables in the property-copying methods, which sit in different methods. I'll keep the logic exactly as it is: get or create the list, add the tag, put the list back, then loop over the map's values only when it isn't empty. The comment about refilling from the full source stays true.

No test should change behaviour. Ideally an existing test feeds in tags from several categories, including one that matches nothing, and checks that the filtered result is the same before and after. Compiling is the main check that every use was renamed.